The video settings dialog forgets how it was opened when the screen rotates. If it was opened with a custom title (for example the follow-mode settings) or in a particular camera mode, the recreated dialog shows the default title and rows that should be hidden, such as the Log switch, come back. The dialog should come back after a rotation exactly as it was opened.

Today VideoSettingDialog takes title, cameraMode and isProfessional as private vals in its constructor. When the activity is recreated, the fragment manager builds the dialog again through its no-argument constructor. The defaults apply, so the title becomes null, cameraMode becomes 0 and isProfessional becomes false, and the view is set up from those values. The fragment's arguments bundle survives recreation. So I keep the three constructor parameters, so existing callers don't change. In an init block I write them into arguments with bundleOf. I replace the fields with getters that read from requireArguments(). That way the values come from the restored bundle whether the dialog was built by a caller or by the system. A newInstance factory would be the more usual form, but it would mean touching every caller.

One catch: on recreation the no-arg constructor runs init with the defaults first. The restored arguments are set after that, so they should win, and the test has to confirm it. The test should open the dialog with the follow-setting title and cameraMode 1, recreate the activity, then check that the title text matches and that civ_video_log is still GONE.